ViewIds keeps two separate holders for view ids and two for styleables, with names that differ only in case. Some ids are reachable under both names and others under only one, so callers like RewardDialog never know which to use. I want each kind of resource to have a single holder so lookups are consistent, and the dialogs must keep finding the same views as they do today.

RewardDialog looks up svg_light, icon, tv_title and tv_go_on through the lowercase ViewIds.id holder. That holder overlaps with the capitalised id holder that the rest of the class list lives in, which is probably named Id going by its callers. iv_close, recyclerView, loading_progress and tv_title probably already exist there. icon, ll_can_video, svg_light, tv_go_on and tv_loading_title exist only in the lowercase one. Styleables have the same split: CustomProgressBar is under styleable and FreeTimeFloatView under Styleable.

I'll move the missing entries into the existing Id holder and delete the lowercase id class, since most ids already live in Id. I'll also fold FreeTimeFloatView into styleable and delete Styleable. Keeping both holders with aliases would leave the ambiguity in place. Every constant still points at the same R.id or R.styleable value, so the dialogs' behaviour stays the same. That includes the empty-title default, the R.string.j0 fallback for goText, and calling the listener before dismiss. RewardDialog, YouLikeDialog, LoadingDialog and FreeTimeFloatView all need updated references. Any other use of ViewIds.id or ViewIds.Styleable in the project will stop compiling, so I need to search for them. A clean build is the main check. A quick test that RewardDialog still finds its icon and button would confirm nothing was mis-mapped.